The Schedule model keeps a schedule's colour choice in a field called `interval` and its icon category in `priority`. The names say nothing about what the fields hold, so readers need comments to explain them, and they are easy to misuse. Give these two fields names that describe their contents. Behaviour and stored values should not change. Every place that reads or writes them, including the tests, should use the new names.

Today `Schedule.interval` is passed to `ColorPalettes.getLightColor`/`getColor` and `Schedule.priority` to `IconMapper.iconForCategory`. The editor copies them into its own `colorIndex` and `iconIndex` fields and writes them back. `CalendarStore.mergeDate` overwrites both from c2, and the Bluetooth sync copies both. Comments in `NotificationWidget` and the editor exist only to explain the mismatch. Renaming the fields to `colorIndex` and `iconIndex` removes that confusion. It is a plain rename, so every reader and writer has to follow, and the explanatory comments need updating too.

Edge cases: the persisted format probably uses its own keys when serialising, so I need to check whether the store reads or writes these fields by name before I rely on the data staying compatible. The timeline view still treats an `iconIndex` of 0 as "use the default `day_schedule` icon". In this dialog test, the assertions should pin down that cancel leaves `gym.colorIndex` unchanged. They should also pin down that OK sets gym's colour to 4 and icon to 7 while dentist's `iconIndex` stays the same, and that the icon values survive a store reload.